Our page classes reach layouts, view ids, strings and scene ids through a project-specific AppResources holder with nested Layout, Id and Strings classes. That holder is not how Android code normally names generated resources, it confuses anyone reading the pages, and it keeps us apart from standard tooling. All pages should refer to resources through the app's generated R class instead: R.layout, R.id and R.string. Every page must keep inflating the same layouts, finding the same views, showing the same labels and pushing the same scenes. Only the way resources are named should change.

Right now the strategy detail page imports app.codes.AppResources and uses it everywhere it touches a resource. It inflates AppResources.Layout.page_strategy_taltevik in onCreateView and looks up the title, description, keys and versions views through AppResources.Id. It labels its bottom button with AppResources.Strings.strategy_start. It pushes AppResources.Id.scene_strategies_list and reads its arguments from AppResources.Id.scene_taltevik_strategy. Both row builders inflate AppResources.Layout.row_strategy_key and find nameView and createdView. None of this logic is wrong. The problem is only that these names live behind a non-standard holder.

The goal is for the project to use the ordinary generated R class of app.codes. In this file that means replacing the import with app.codes.R and mapping each nested class to its R counterpart. Layout becomes layout and Id becomes id. Strings becomes string, which is singular in R, so I can't simply lowercase the old name. I'm keeping every resource name after the dot exactly as it is: page_strategy_taltevik, strategyView, keysContainer, scene_taltevik_strategy and the rest. That way each reference should resolve to the same resource it does today. I expect the entries to match by name, but I still need to confirm that each one exists under R before I rely on it.

One pattern in the codebase imports the nested holders directly, as PatternRadarPage does with Id, Layout and Strings. The equivalent there is to import R.id, R.layout and R.string and use the short lowercase names. For this page I prefer the plain R import with qualified R.layout and R.id. That matches how WorkspaceScene and ChartObjectListPage are written, and it avoids bare lowercase identifiers like id and layout, which read like local variables. Importing app.codes.R can clash with android.R. WorkspaceScene already writes android.R.string.ok fully qualified, so that is fine there. This page uses no framework resources, so there is nothing to qualify here.

Behaviour should not move at all, and I'm deliberately not touching anything else in onSelected or the button handler. The page still reads its "strategy" argument from the scene_taltevik_strategy scene. It still runs StrategyParamsTask before pushing scene_strategies_list. The version row still reuses row_strategy_key with the version string in the name field, and the created text still joins the date and the short GMT time with one space. The one risk is a typo that points at a different but existing id. That would compile and quietly bind the wrong view, so I'll compare each old and new name carefully.

This cannot be done one file at a time. WorkspaceScene, ChartObjectListPage, PatternRadarPage and the other pages using AppResources need the same change in the same pass, so the codebase does not end up mixing two ways of naming resources. I also need to check whether anything else still refers to AppResources, and whether the holder itself should go once nothing uses it. That is probably a separate step after the last reference is gone.

The first check is a clean build with no remaining AppResources references. Beyond that, a test should open the strategy detail page with a strategy argument. It should confirm the title and description views get the document's text and the start button shows the strategy_start label. Tapping the button should push the strategies list scene. Adding a key row and a version row should make the matching labels visible and fill the name and created fields as before.